Several test classes reset the Game singleton to a fresh process state by repeating the same reflection on its private "instance" field in their setup. That duplication is fragile if Game's internals change. Tests should share one way to start with no Game.

Right now GameRoundTest's setup, like the setup in StartDrillSettingsFragmentTest, ShoeSummaryDialogTest, GameDashboardFragmentTest and StatsActivityTest, reaches into Game through java.lang.reflect.Field. It gets the declared "instance" field, makes it accessible and sets it to null, so that Game.getInstance() builds a new Game for each test. Game is a static singleton, so without this it would carry over between tests. Every copy hard-codes the field name. If Game ever renames or restructures that field, each test has to be edited separately, and one stale copy is easy to miss.

I am moving that reset into one small helper in the models package, ProcessStart.noGameYet(), which throws ReflectiveOperationException. Each setup calls it in place of the three reflection lines. In GameRoundTest the Field import goes away, and the surrounding order stays as it is: the new UserModel, the rules, then the reset before the SessionManager and Game.getInstance(). The setup methods already declare throws Exception, so nothing else in them changes. I considered adding a reset method to Game itself, but that would put test-only code into production. The existing tests are enough to confirm that each one still gets a fresh Game.